Tests that need a signed-in user log in through the screen helpers, passing a true/false "legal account" flag. That hides what kind of account is meant and sits apart from the stub backend that actually serves these accounts. Tests should log in against the stub backend with an explicit account type, the same way across every module.

Today the subscribe test, like the credit, card, address, collections, feedback, ask-records, office-records and settings tests, calls ModuleScreens.logIn with a mobile number and a boolean. true marks a legal (company) account and false a personal one. The stub backend already owns the fake accounts, for example StubBackend.MOBILE. Logging in is really a backend concern, and a boolean says less than the numeric user type the accounts probably carry. So I am moving the entry point onto StubBackend and having it take that number directly. The mapping follows from the call sites: true becomes 1 and false becomes 2. This subscribe test used false, so it passes 2.

The new login probably throws more than InterruptedException, likely I/O against the stub server. So the test method now declares throws Exception, and the static import of ModuleScreens.logIn goes in favour of importing StubBackend. Every other caller has to move in the same step, or the old helper lingers. The test itself should still show that account 13800000002 can pick services, reorder and remove them, save, and see the home screen follow.